NoShippingMethodDialog inflates its content view and the item rows of its shipping-method list from bare integer resource IDs. These numbers are opaque, and they silently break if resource IDs change. The dialog should refer to its layouts by name so it stays readable and keeps pointing at the right layouts.

Right now getContentViewResId returns the literal 2131558629, and the adapter's onCreateViewHolder inflates 2131558630 for each ShippingMethodViewHolder. Those values only hold for one particular generated R table. Any change to resources can reassign them, and then the dialog would quietly inflate the wrong layout or crash. Nothing in the code says which layout is meant, either. I am mapping them to R.layout.dialog_no_shipping_method and R.layout.dialog_no_shipping_method_item. The same cleanup is happening across other adapters, so I'm following that convention rather than adding constants or comments.

The numbers are consecutive, which fits a dialog layout and its item layout. I still need to confirm against the resource table that each number resolves to that name. I also need to check that R is imported or reachable from this package. A test should inflate the dialog and one list row and assert the expected views exist.